The touch-dismiss callback in the search popup is declared with raw, untyped Function2 and Object parameters, and it calls the keyboard-hiding helper through a static form. Its signature should say exactly what it takes and returns: a touch-intercepting layout and a motion event in, a Boolean out. That way callers and readers don't have to guess, and casting mistakes get caught at compile time.

Right now TouchDismissAction extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns an Object. It ignores both arguments, hides the keyboard through the static form SearchPopup.hideKeyboard(popup), and always returns false. Nothing in the declared types says the arguments are a TouchInterceptingFrameLayout and a MotionEvent, or that the result is a Boolean. FocusDismissListener makes the same static call and is being switched too. So if SearchPopup turns hideKeyboard into an ordinary instance method, both callers move to popup.hideKeyboard() together.

I'll make the generics concrete, Lambda<Boolean> and Function2<TouchInterceptingFrameLayout, MotionEvent, Boolean>, and type invoke to match. That goes further than BackgroundShadowSetter and BitmapLoadCallback, which type only the result and still take Object in invoke and cast inside it. Behaviour has to stay identical: hide the keyboard and return false so the touch is not consumed. A test should check that invoke never intercepts and that the popup's keyboard is hidden. Whoever registers this lambda on the layout probably needs a look for type compatibility.